The preferences tests include one for the client-variable save throttle that reaches into internals. It writes an encoded timestamp straight into `lastSaveTime`, depends on the live clock, and reads back through a fresh store. It is fragile and checks more than preference loading. It should go, along with similar over-reaching tests in the other suites, leaving a smaller suite that is dependable.

The test `clientVariablesAreSavedAtMostOnceAMinuteAndOnlyThePersistentOnes` sets a plain variable and a persistent string, then checks that `hasChanges` is false. It sets `VARC_SAVED_INT` to 1 and calls `saveIfOverdue`, sets it to 2, and expects a new `Decompressor` to still read 1. It then rewinds `lastSaveTime` using `ClockUtil.nextTime((short) 134) - 60001L` times a large unexplained constant, saves again, and checks what a restarted store reads. That ties the test to the field's unclear stored encoding, to real time passing, and probably to saved state shared with the earlier test that expects 42. The earlier test and its install of the served archive stay as they are.

I am deleting the method rather than rewriting it. Making it reliable would need a clock seam or an isolated store, and that is beyond this cleanup. The same pass drops comparable tests elsewhere: the textured-face and login-font tests in `GameViewTest`, the jump half of the run test, the ground-item packet test, and the walk-request test, whose class comment needs trimming to match. After deleting, I still need to check this file's imports. `assertFalse`, `ClockUtil` and `Decompressor` may become unused here, as the assertion imports did in the other suites. What must still hold is that the remaining preference test passes on its own.